Several compose lambda holders, including DualActionInvoker in app.favorites, type their modifier-like parameter and field as the unclear class q_2 from app.coroutine. The value is really a Compose Modifier and is passed on as one. The code should declare it as androidx.compose.ui.Modifier everywhere, so signatures are readable and match the composables they call.

Today DualActionInvoker stores a q_2 in its state field, takes it as the first constructor argument, and copies it into a local in both the case 0 branch and the default branch of invoke before passing it on to the composable along with item, enabled, onFirst and onSecond. The name q_2 says nothing, and its package (app.coroutine) is misleading. The same kind of value is cast or stored as q_2 in ToggleDelegate, ScreenComposeLambda, ButtonComposeLambda, SwitchingComposeLambda and DispatchLambda, and their callees such as DpUnitHelper.RatingButton, Header, IndexSelector, ActionComposables.ActionContent and VariantDropdown treat it as the modifier argument. So it is really Modifier.

I swap the import and every use of the type, in the field, the constructor, and both branch locals, rather than wrapping or aliasing q_2. A leftover alias would keep two names for one concept. The field name state is misleading too, but I keep it so nothing else shifts. This only holds if every callee and caller is retyped at the same time, including the composables receiving this value, so those still need a look. Compiling the whole module is the real check. A smoke test that builds DualActionInvoker with Modifier.Companion and invokes both kinds should pin down that the value is forwarded unchanged.